The factory maps FACEBOOK_REWARD to RewardAdRequest, which breaks the Engine naming used by every other reward network and needs an apologetic comment. It should return a Facebook engine named like its siblings, so that callers and FacebookRewardAdManager find it consistently.

Today RewardAdEngineFactory checks the DspType name. Every reward network gets a class with an Engine suffix: MoPubRewardAdEngine, VungleRewardAdEngine and so on. The exception is FACEBOOK_REWARD, which returns a RewardAdRequest, with a comment explaining the mismatch. A generic-sounding name like RewardAdRequest reads as shared infrastructure rather than Facebook-specific code. The comment exists only because the name is misleading. Renaming the class to FacebookRewardAdEngine fixes that at the source and lets the comment go. Keeping the comment would only document the inconsistency.

The constructor arguments (context, adConfig, loadListener, showListener) stay the same, so this is a pure rename. Every reference has to follow. FacebookRewardAdManager's pendingShow pair changes its type parameter, and there are probably other uses, imports and tests that I still need to check. A test should confirm that the factory returns a FacebookRewardAdEngine instance for FACEBOOK_REWARD.